The order detail screen's code is hard to follow because of vague names. The share dialog callback takes a bare `i`. Throwaway locals exist only to hand a layout manager to a RecyclerView. The pieces that build the displayed order price are called `semi` and `str`. The "every item shipped" check relies on a variable named `flag`. I want these names to say what the values mean and the needless temporaries folded away, so the next person reading or changing the price or shipping-status logic understands it at a glance. Behaviour must stay exactly as it is.

Right now the share listener's `getshare(int i)` branches on `i == 1`: 1 downloads `shareImg` as "share.jpg", and anything else shows `shareImageDialog` with that image. The RecyclerViews get their layout managers through temporaries that are never used again. In `initView` that is `localManager` for `recycle`. In the team callback's `onSuccess` it is a second `localManager`, a GridLayoutManager sized by `getPeople_number()` for `recyclehead`. The price text is put together from `semi`, which holds the point amount plus "佣金" when the point value is non-zero, and `price`, which holds "¥" plus the amount when `getOrder_amount()` parses to more than zero. The result goes into `str`, joined with "+" only when neither part is null per `isNull`. In the status switch, case 2 sets `flag` to false if any item's `getSendnums()` differs from its `getNums()`.

None of this is broken. It is just opaque. `semi` says nothing about points, `str` and `flag` describe no meaning, and the one-shot layout-manager locals add lines without adding clarity. I'll rename `i` to `index`, `semi` to `points`, `str` to `total` and `flag` to `allSent`. I'll also pass the layout managers inline. The comment above case 2 already describes "fully shipped", so `allSent` matches it directly.

I'm keeping the scope to naming. I could reshape the price assembly or swap the item loop for an early exit, but either would be a logic change riding along with a rename and would muddy review. The loop index `i` inside case 2 stays as it is. Renaming the callback parameter to `index` avoids confusing it with that loop variable elsewhere in the class. The callback's signature type is unchanged, so the override still matches `Sharedialog.OnbtnClickListerer`. The inlined GridLayoutManager still reads `response.body().data` at the same point in `onSuccess`. Nothing outside these method bodies refers to the renamed locals, so no other file needs touching.

There is no new behaviour to cover, so verification means confirming the output is unchanged. Run a few orders through the price display: points only, amount only, both (expect the "+" joiner), and neither. Show the shipping status for orders where all items are fully sent and where one is partial. Tap both share options to confirm index 1 still downloads and the other path still opens the image dialog.